Across the app's feature modules, screens refer to the shared screen-tracking enum under the name MTLScreenEnum and show toasts through NMWToast. The shared app module is renaming these helpers, and every caller has to follow, or the modules stop compiling. The evaluation-seller fragment is one of these callers: it uses both helpers for its validation toast, its "published" toast and its comment tracking. It should build against the renamed classes and behave exactly as it does now, with the same toast texts and the same tracked screen URL for seller comments.

Today the fragment imports MTLScreenEnum and NMWToast from the shared app packages. It calls NMWToast.toastShow when labelOid equals "0", with the prompt to rate on-site service first. It calls it again in the submit-success path, after dismissing the loading dialog and before the delayed 500 ms exit. It also passes MTLScreenEnum.ORDER_SELLER_COMMENT.getScreenUrl() into OrderTracker.trackComment along with the "sellerComment" tag. In the shared module, the tracking enum is becoming MTLScreenTrackEnum and the toast helper is becoming ToastUtil, both in the same packages. That breaks these references.

The other callers being updated, such as the transfer, show-VR, feedback and payment screens, switch to the new names directly rather than going through any alias or deprecated wrapper. I'll do the same here so the codebase settles on one name per helper. The call shapes stay as they are: toastShow(context, message) and the ORDER_SELLER_COMMENT constant with getScreenUrl(). Only the class names and imports change. Argument order, message strings, the early return after onSubmitFailed() and the posting of params are all untouched. I'm assuming ToastUtil keeps NMWToast's toastShow signatures and MTLScreenTrackEnum keeps the ORDER_SELLER_COMMENT constant. The other updated callers use the same toastShow signatures, but none of them uses ORDER_SELLER_COMMENT, so I still need to check the shared module to confirm it exists there.

Other files in the order module and elsewhere that still import the old names need the same treatment. A project-wide search for MTLScreenEnum and NMWToast should come back empty afterwards. There is no behavior to test beyond compilation. A check could pin down that submitting with labelOid "0" still shows the rating prompt and fails the submit, and that the tracked screen URL for seller comments is unchanged.